Exporting a model whose texture is referenced by a bare file name such as "wood.png", with no folder, should still produce a `def … = texture "model_files/wood.png"` line in the written GRF. Today only texture paths that contain a folder separator are rewritten reliably. A bare name should come out the same way, or the saved model points at the wrong texture file.

In `GRFCreator.fixPaths` each entry of `texBuf` is scanned for the first separator, `aux.indexOf(barra)`, to decide where the base path ends. A bare name like "wood.png" has no separator, so `k` is -1 and the code takes the else branch. That branch probably does not give the `model_files/` prefix the existing folder test expects. The texture text itself is not the issue. The cut point is tied to a character that bare names lack.

The start of the path is always marked by the opening quote of the texture definition, folder or not. So I anchor `k` just after `aux.indexOf('"')`, and `baseModelpath` becomes everything up to and including that quote. The rest of the method then needs a look, to check it handles both the folder case and the bare case from that point. I'd rather not add a second branch for bare names. I'll keep the existing folder test passing and add one that puts a bare "wood.png" through `putTexture`, `fixPaths(dir, "model")` and `placeSubObj`, then asserts the same `"model_files/wood.png"` output.